When the CMS finishes loading on the explanation screen, whether it succeeds or fails, the loading indicator is only hidden and not fully closed. It should be properly closed in both cases, so nothing stays attached to the screen after the start ad or add-widget prompt appears.

Right now `onCmsReady` and `onCmsFailed` in `ExplanationActivity` both call `loadingView.hide()` behind a null check. Then they either show the app-start ad or go straight to `showAddWidgetDialog()`. `loadingView` is probably a dialog-style view. If so, `hide()` only makes it invisible, and it stays attached to the activity's window. When the activity finishes, that window can leak. It also fits poorly with the CMS and image-loader libraries, which other files are moving to different package names now. Calling `dismiss()` closes the view for good, which is what these callbacks mean to do. `MainActivity` has the same two callbacks and needs the same switch, so both screens act alike.

I keep the null guard and keep the order: dismiss first, then the ad or the add-widget prompt. A test should check that after either callback the loading view is no longer showing. It should also check that the ad or prompt still follows, and that leaving the activity afterwards leaves no window behind.